The product model's JSON field mapping uses an annotation with an unclear name (`b_2` from `l.c.c.z`), so nobody can tell at a glance how fields bind to JSON keys. The model should use the standard, readable Gson annotation and keep the same wire keys.

Today `ProductEntity` tags `name`, `reference`, `precariousnessCompensation`, `hideIncomeTax` and `businessDomainEntity` with `@b_2`, each carrying the JSON key. Only `businessDomainEntity` uses a different key, "businessDomains". `offerCode` has no tag at all. The annotation's name says nothing about its role, though it probably acts as a serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` using the exact same key strings, so the JSON contract doesn't move. I considered renaming fields or dropping annotations where the names already match, but that would silently tie the mapping to field names and is broader than needed. `offerCode` stays untagged.

The same swap belongs in sibling models such as `RemoteBusinessDraftFolder`. The Room DAOs also need their unclear types replaced. Other files using `b_2` still need a look. A test should parse JSON containing "businessDomains" and the boolean keys into `ProductEntity`. It should confirm the list lands in `businessDomainEntity` and that absent flags stay false.